The QR code screen no longer builds now that the security settings Dagger component uses new builder setters and per-screen inject methods. The screen should also show its QR code dialog and finish on back through the activity's own fragment back stack, not through the unclear `Qo()` helper. The dialog must appear once, survive recreation without duplicating, and close the screen when the back stack empties.

Right now `GenerateQrCodeActivity` builds `DaggerSecuritySettingsComponent` with `.appComponent(...)` and `.inject(this)`. The other security screens now call `setAppComponent`, `setSecurityModule` and a per-screen `injectXxx` method, so the old calls here will probably fail to compile. I'll switch to `setAppComponent` and `injectGenerateQrCode`. Unlike the other screens, this one never passes a list provider, so I won't add a `setSecurityModule` call. Injection stays before `super.onCreate`.

The fragment code calls `Qo().q()`, `x(4097)`, `b(...).g(null).i()` and `Qo().q0()`. The names are unclear, and it isn't obvious that `Qo()` returns this activity's fragment manager. I'll use `supportFragmentManager.beginTransaction()` with `setTransition(4097)`, `add` into `R.id.fragment_container_view`, `addToBackStack(null)` and `commit()`. `onBackPressed` will check `backStackEntryCount == 0`. The transition value and the guard that skips adding after recreation stay as they are, and I'll rewrite the comment to match.

A test should check three things: the dialog is added once on first launch, no duplicate appears after rotation, and pressing back with one entry finishes the activity.